The Wi-Fi screens' back and cancel callbacks no longer fit the rest of the navigation code. The shared helper that either ends the kit's flow with a result or goes back now works on the standard Jetpack navigation controller, and the graph is built with it. The callback class still expects the old project navigator and a project-specific no-argument function type, so it cannot be handed to that helper. I want these callbacks to take the same navigation controller as the rest of the graph, with unchanged behaviour for every kind.

ScreenCallback is a no-argument callback whose kind picks the action. For kinds 0 to 8 it stores a navigator as its target, casts it back to AppNavigator, and calls UiSupportKt.finishOrRun with the finished flag, a result code and an optional follow-up. Kinds 0, 1, 2, 6 and 7 pass RESULT_USER_CANCELED with no follow-up. Kind 5 passes RESULT_USER_CANCELED with a NavActionLambda of kind 12. Kinds 3, 4 and 8 pass RESULT_ERROR with NavActionLambda kinds 10, 9 and 29. The class implements Function0, but that type is imported from a package called lambdas, not from Kotlin.

The mismatch comes from finishOrRun. In Kotlin it takes a NavController and a nullable function action. When finished is true it finishes with the result. Otherwise it runs the action if there is one, and if not it calls navigateUp. An AppNavigator cannot go in the NavController slot. A class implementing the lambdas Function0 is also not a Kotlin () -> Unit, which is what the Kotlin side sees as kotlin.jvm.functions.Function0. So the callback cannot be used anywhere the graph expects a Kotlin lambda, and its own calls into finishOrRun do not line up.

The fix is narrow. I change the constructor parameter and every per-kind cast to NavController, and I import Function0 from kotlin.jvm.functions. The switch stays as it is: the kinds, the result codes, the follow-up kinds and the Unit.INSTANCE returns. I could drop the kind switch and write each callback as a separate lambda at its call site. But the graph code and NavActionLambda already use kind numbers this way, and this change is about types only, so restructuring would just add risk. I keep the local variable name appNavigator to keep the change small, though it now holds a NavController.

Edge cases. A kind outside 0 to 8 goes to the default branch, which casts the target to Function0. With the new import that cast targets Kotlin's Function0, and a NavController is not one, so the constructor's contract that kind must be 0 to 8 still matters. I am not changing that branch's logic here. The class comment still says the target is an AppNavigator, so it should be updated to say NavController. Passing null as the follow-up for the cancel kinds keeps the current fallback to navigateUp when the flow has not finished.

Other code needs checking. NavActionLambda is built from the cast navigator, so its constructor has to accept a NavController. I need to look at it and change it along with this class if it still takes AppNavigator. Every place that constructs ScreenCallback must now pass the graph's NavController. The graph file is being reduced to a root route driven by a dispatch lambda, so those construction sites probably move or disappear, and any left over that pass an AppNavigator will fail to compile. Other classes that import the lambdas Function0 probably need the same import fix.

A test should check each kind with a mocked NavController. When finished is true, the flow ends with the code for that kind: canceled for 0, 1, 2, 5, 6 and 7, error for 3, 4 and 8. When finished is false, kinds with no follow-up call navigateUp. Kinds 3, 4, 5 and 8 run their NavActionLambda instead, with kinds 10, 9, 12 and 29. Every invocation should return Unit.